The stat-preferences helper and its boolean-writing method are getting new names across the project. The update-check click listener still calls the old ones, so it no longer builds. It must compile again and still record "has_checked_update" on every click.

Right now the listener shows the update dialog through VersionChecker.showUpdateDialog(activity). It then calls StatPreferences.getInstance().setBoolean(activity, "has_checked_update", true) and returns true. The comment says the flag is written on every click, whatever the check finds. The helper class is being renamed to StatPrefs, and its setBoolean becomes saveBoolean. Other callers, such as the root introduction screen, move to the same names. Once the old class is gone, this file breaks, so I only need to switch the import and the call.

I could keep the old class as a thin alias, but that leaves two names for one thing. I'd rather move every caller over. The key string, the activity argument and the true value stay exactly as they are, so flags already stored still line up. The return value and the order also stay the same: dialog first, then the flag. The root screen calls saveBoolean without going through getInstance(). I'll keep the instance call here, but it's worth checking that both forms compile against the renamed helper. A test should click the preference, then check that the dialog is requested, that "has_checked_update" reads true afterward, and that the listener returns true.